The tread ease-in time in the aromatic mist effect is written as a bare 4.0f in three separate places: the tread alpha, the rim ring radius, and the fog disc growth. These have to stay in step so the rim and fog open together with the fade-in. Give the duration a single definition so a later tuning change cannot update one place and miss the others.

Right now treadAlpha computes its ease-in as ease((t - tr.litAt) / 4.0f). The ring pass does the same to open the rim from 0.55 to the full radius, and the fog pass does it again to grow the disc from 0.6 to full. A comment in the ring pass already says the rim opens "over the same 4 ticks as the alpha ease-in", so the three values are meant to be equal. Nothing in the code makes them equal, though. If someone retunes one of them, the rim or fog drifts out of sync with the fade.

I'll add one private static final float, TREAD_OPEN, set to 4.0f so the behaviour doesn't change, and divide by it at all three sites. I'm not going to route the ring and fog through treadAlpha. That function also carries the hangTick fade-out and the 0.30–0.85 range, and neither of those belongs in the radius growth. The fade-out divisor Math.max(4, duration - hangTick) is a different quantity that only happens to be 4, so it stays as it is. The constant does not have to be a float, since t is already a float in treadAlpha and the division stays floating-point either way. A test could sample treadAlpha and the ring and fog growth factors at litAt + TREAD_OPEN and check that every ease term has reached its full value there. The ring comment can probably name the constant instead of "4 ticks".